The string getters on KinshipOrderVO and the getters on KinshipEntity call helpers with opaque names like i1.i, i1.c and i1.f. Nobody can tell from the call site what these return for null fields. The null-handling should be readable where it happens, and behaviour should stay the same.

Right now getDestTitle, getLabel and getOriginTitle in KinshipOrderVO return their field through i1.i. The KinshipEntity getters use i1.i for strings, i1.c for doubles and i1.f for integers. The names say nothing about what they do. I'm adding a small utility class, ValueUtil, whose javadoc states the contract: a null String reads as "" and a null number as 0. It has safeString, safeInt and safeDouble. I'm choosing this over leaving the i1 calls with comments, because a comment would have to be repeated at every call site. I'll move call sites over rather than rename i1, since I haven't yet checked what i1's other methods are and where else they're used.

I haven't verified that i1.i, i1.c and i1.f behave exactly like the new helpers. That needs checking before I swap them.

In this file only the imports and the three string getters change. getMainStatus and getSubStatus are not touched. Other users of i1 across the project still need a look.

Tests should pin down that null destTitle, label and originTitle read as "" and that non-null values pass through unchanged. They should also cover that safeInt(null) returns 0 and safeDouble(null) returns 0d.